Messages in the stream and comments in their rows show no time, because the mappers drop the time the API sends with each one. The wanted outcome is for every stream item and every comment row to show the message's or comment's time, so users can tell how recent a post is.

Right now MessageMapper.fromJsonModels builds each Message with a hard-coded 0 in the shareCount slot, and its doc comment says the API sends no share count. CommentModel does the same with 0 in a Comment's replyCount slot. The JSON models do carry a timestamp, though, and the mappers throw it away, so the stream item and the comment row have no time to show. I'll pass message.timestamp into the shareCount slot and json.timestamp into replyCount. Those slots are always 0 today, and the stream item and comment row are to treat them as the time. Adding a new constructor field would be cleaner, but it would ripple into Message, Comment and every caller. I'll rewrite both doc comments so the slot's real meaning is written down.

The value is in seconds. I still need to check that the display code doesn't expect milliseconds. Anything that reads these slots as a share or reply count probably needs a look too, since it will now see large numbers. Tests should check that a mapped Message keeps input order and carries the model's timestamp in that slot. They should check the same for Comment, and that likes, comments, userLiked (1 means true), videoUrl and image are unchanged.